Components expose their event streams through the shared event-accessor interface, but each override uses a different method name: events, resolveEvent, getEventMetadata, createEvent, createEventStream, getEvent. Binding code cannot treat these components uniformly. They should all answer to one consistently named method.

Today MessageCardView overrides events(tag). It returns a LoadSuccess wrapping the inner card's "TAP" stream, plus a publish relay for its other event, and for any other tag it falls back to ComponentEventAccessor.super.events(tag). Sibling components use other names for the same role. SwitchView and StepperView use resolveEvent, ListContentView uses getEventMetadata, and ScrollView uses createEvent. The interface should have a single default, getEventStream, which returns a LoadError naming the unsupported type and the class. Every component's override and its super call have to move to that name together, or the code won't compile.

I rename the method and keep each body as it is, so the tags handled and the payloads built stay the same. I don't add a compatibility alias, because that would keep the split naming alive. Other components and callers probably still use the old names and need to be checked. A test should confirm that "TAP" still yields LoadSuccess, and that an unknown tag returns the LoadError message naming MessageCardView.